Across the dialog classes, results of findViewById are still explicitly cast to ImageView, TextView, EditText and similar types even though the call now infers its return type. The noise and the redundant-cast warnings should go, while every dialog keeps exactly its current behaviour.

In BindPhoneDialog, when bindSDK is set, the code sets the hint text, hides the close button and blocks the back key. To hide the close button it casts the result of findViewById for "iv_close" to ImageView and then calls setVisibility. setVisibility is defined on View, so the cast adds nothing. It is also the only reason android.widget.ImageView is imported here. The TextView cast on "tv_hint" still matters, because setText needs TextView. A generic findViewById cannot infer a type from a chained call with no target, so that cast stays.

I drop the ImageView cast and the unused import and leave behaviour as it is: the view still becomes INVISIBLE and the key listener is unchanged. The same cleanup belongs in the other dialogs. Where the result is assigned to a typed variable or field, inference supplies the type and the cast can simply go. No new test is needed. A compile and lint run that comes back without redundant-cast or unused-import warnings is enough.